The list differ does not line up with the RecyclerView library API it is meant to use. Its diff callback overrides and its list-update calls go through short, unclear method names (a, b, d, e) instead of the library's documented methods. The code therefore does not hook into DiffUtil and ListUpdateCallback as intended, and it is hard to read. The differ should override and call the real androidx methods, so that inserts, removals and item comparisons reach the adapter correctly. Its behaviour, including how null items are compared, should stay the same.

Right now AsyncListDiffer reports changes through listUpdateCallback.b(0, listSize) when a list is cleared and listUpdateCallback.a(0, items.size) when a fresh list is set. Its inner DiffUtil.Callback overrides e and d for the old and new sizes. It overrides a for the contents comparison and b for the identity comparison, and these forward to callback.a and callback.b on the ItemCallback. None of these names are the methods that DiffUtil.Callback, DiffUtil.ItemCallback or ListUpdateCallback declare. The fix is to use the library's own names: onRemoved and onInserted, getOldListSize and getNewListSize, and areContentsTheSame and areItemsTheSame on both the callback and the ItemCallback. I will not add an adapter layer that maps the short names. That would keep two vocabularies alive for no gain.

I have to keep the existing pairing exactly. The override now called a compares contents and the one called b compares identity, and each forwards to its matching ItemCallback method. The null handling stays as it is. For contents, two non-null items are compared, two nulls count as equal, and a single null throws AssertionError. For identity, a single null counts as different. In the contents branch the list is indexed twice, so Kotlin cannot smart-cast the values. I will add non-null assertions there. The identity branch already reads into locals and needs none.

AdapterListUpdateCallback needs the same renaming so it forwards to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Any other callers of the short names probably need a look as well. A test should check three things. Setting a list fires onInserted(0, size), and clearing it fires onRemoved(0, previous size). Identical, changed and null-containing lists produce the same dispatched updates as before.